The ImageView image-loading extension helpers ignore some of the arguments callers pass in. When no SD card is mounted, loadImageWithOptions, loadImageWithListener, loadImageWithListenerAndIndex and loadImageWithOptionsAndListener display the image with none of the caller's display options or loading listener. Also, loadImageWithOptions drops the options on its successful local-file path. Callers then get the wrong caching, placeholder or scaling behaviour, and listeners never fire, so their UI can hang waiting for a callback. Every path of each helper should honour the options and listener it was given.

Each of these helpers has two branches. If StorageUtil.isExternalStorageMounted() is false, it logs an error and calls ImageLoader.getInstance().displayImage with the converted remote URL and the view, and nothing else. Otherwise it prepares a local copy through ResourcesPrepareUtil.prepareAsync and displays "file://$path", falling back to the converted remote URL on error. In loadImageWithOptions, the error fallback already passes option, but the success path calls the overload that takes only the view and an ImageSize. So the options are lost exactly when the local copy works. The no-SD-card branch of all four helpers drops option and listener. That is the whole bug: the wrong overloads are chosen.

The fix is to pick the overloads that carry what the caller supplied. For the no-SD-card branches, I pass option, listener, or both to the matching displayImage(String, ImageView, …) overloads, mirroring the error fallback in loadImageWithOptions. The success path of loadImageWithOptions needs both options and a target size. Universal Image Loader has no ImageView overload that takes both, so I wrap the view in ImageViewAware. Then I use the full displayImage(uri, imageAware, options, targetSize, listener, progressListener) form with null for the two listeners. I could drop the ImageSize instead and use the simpler options overload. That would change the decode size the current code asks for, so I keep it.

The success and error paths of the three listener helpers probably already pass their listener, since their hunks are untouched. I should still read them to confirm. The ImageViewAware import must be present or added. With the full overload there is one subtlety: if option is configured with its own size or scale settings, the explicit ImageSize may interact with them. That matches what callers of this helper presumably expect. I should also check loadImageWithListenerAndIndex, where the index only shapes the temp file path. The no-SD-card branch has no temp file, so the index plays no part there and passing just the listener is right.

Tests should pin down three things. With external storage reported unmounted, each helper should forward its listener and options, so a mock listener gets onLoadingStarted and onLoadingComplete or onLoadingFailed. When the local copy is prepared, loadImageWithOptions should apply the supplied options, for example by showing a configured placeholder, and should still respect the requested width and height. The error fallback of loadImageWithOptions should keep passing the options.